This adapter for the forum's collection list still imports ApiCallback, TextFormatter, ProgressDialogFactory, ApiClient and LogUtils from package paths the rest of the project no longer uses. It should point at the current locations so it compiles and stays consistent with the sibling screens.

Today the adapter pulls ApiCallback from common.base.core.callback, TextFormatter from common.base.core.util, ProgressDialogFactory from common.base.core.widget.dialog, and ApiClient and LogUtils from common.toolkit. Elsewhere the same classes are now imported as network.ApiClient and callback.ApiCallback, and LogUtils already comes from com.miterix.utilslibrary in at least one other activity. So these old paths are probably stale and break the build or leave the adapter on a different copy of the classes. I'll point the imports at callback.ApiCallback, common.core.app.util.TextFormatter, app.dialog.ProgressDialogFactory, network.ApiClient and com.miterix.utilslibrary.LogUtils. The CollectionService import from common.forum.app.api stays as it is.

Only the imports change, not the code that uses them. The relocated classes should expose the same members the adapter calls, and I still need to check that, especially the ApiCallback methods and the ProgressDialogFactory API. A compile of the module is the real test here. A quick manual pass should confirm that collection requests still succeed, that callbacks fire, and that progress dialogs still show.